The launcher-style run harness, which starts the app, steps through screens and saves screenshots, cannot show the India-only variants of the home screen. It also does not load the app's raw sounds the way a device does. I want a way to pick the SIM country when running it, using a sim property such as -Dsim=in. I also want sounds to behave as on a real device, so the screenshots match what users actually see.

At the moment StartApp applies optional qualifiers, clears old screen-N.png files, takes the application context and launches the launcher intent. It never touches the telephony state, so the app always sees Robolectric's default SIM country. The new tests set the SIM country to "IN" and check that the sponsor layout appears and that "isCountryIndia" is stored. That tells me the country decides what the home screen shows. Without a way to set it, the harness can only ever capture the non-India layout. The fix is to read a "sim" system property and pass it to setSimCountryIso on the shadowed TelephonyManager. This has to happen before the launch, because the country is probably read while the home activity is being created. The javadoc's usage line needs to list the new option too.

The raw sounds are a separate issue. SectionPagesTest imports RawSounds, so there is probably a helper that registers the app's raw resources with ShadowMediaPlayer. If nothing registers them, playback presumably fails or behaves differently from a device. I'll call RawSounds.register(app) before launching, the same as the tests do. The property is optional: when it is absent the harness leaves the SIM country as it is today. The value is passed through unchanged, and the app seems to lowercase it anyway.